The time-scope popup in the trend screen sets itself up through members with unclear short names. There is a bare gravity value of 80, single-letter calls for the content view and its size, and opaque animation configs built with an unexplained boolean flag. Nobody can tell what the window does without digging, and these names won't survive a library update. The popup should be written against the popup library's normal public API. It must still sit at the bottom, use the dimension-resource width with wrapped height, slide in from the bottom and slide out to the bottom. Java code should be able to assign the scope callback as a plain field.

Right now `TimeScopeWindow` sets `c.x = 80` in its init block. It then calls `x(binding.root)`, `z(...)` with the `trend_scope_menu_width` dimension, and `y(WRAP_CONTENT)`. Both animation overrides read a config from `n.c.f.d.w` or `n.c.f.d.u` and turn it into an `Animation` through `(… as n.c.f.a).a(false)`. The comment above the size calls says the width comes from a dimension and the height wraps. That matches `z` taking the dimension and `y` taking `WRAP_CONTENT`. It is the only thing tying these names to meaning, and the gravity and animation calls have nothing like it.

The real intent is clear enough to restate plainly. 80 is the value of `Gravity.BOTTOM`, so `c.x = 80` becomes `setPopupGravity(Gravity.BOTTOM)`. The three single-letter calls become `setContentView`, `setWidth` and `setHeight`. For animations, the library's `TranslationConfig.FROM_BOTTOM` and `TO_BOTTOM` are built through `AnimationHelper.asAnimation().withTranslation(...)`. I finish with `toShow()` in `onCreateShowAnimation` and `toDismiss()` in `onCreateDismissAnimation`. The old code passed the same `false` flag in both overrides, and it's unclear what that flag meant. Using the named show and dismiss builders makes the direction explicit. I'll still check on a device that dismiss slides downward and that show comes up from below.

The `SparseArray` plus `AnimationSet` loop holds exactly one entry, because of the delete-then-append on the config's class-name hash. I could shrink each override to return the single built animation. I'm keeping the loop and the fill-flag copying as they are, though, so behaviour stays identical apart from naming. The sibling popups keep the same structure, so the files stay consistent. Simplifying all of them can be a separate change.

`onScopeSelected` stays a nullable function property, but I'm annotating it `@JvmField`. Java callers can then assign it directly instead of going through a generated setter. Existing Java callers probably use `setOnScopeSelected`, so I need to look for those and update them. The same treatment applies to the sibling popups in this group: `RecordTimeWindow`, `SingleSelectedWindow` and `TagSelectedWindow`. They get the same animation rewrite, and `RecordTimeWindow` also gets the gravity and size rewrite. Some of them also expose their callbacks as fields, and in a couple of cases under new names (`onSelected`, `onTagsSelected`, `onEditTags`), so callers of those must be updated too.

A test should pin down the outcome. After construction, the popup gravity is bottom, the width equals the dimension resource, and the height is `WRAP_CONTENT`. The show animation should be a non-null set whose single child is a translation from the bottom, and the dismiss animation a translation to the bottom. The test also needs a check that Java-side code can set `onScopeSelected` and have it fire when a scope text is tapped.